The menu-item wrapper cache depends on a separate map class that we want to stop using, so that wrapper caching shares the project's common parameter map. Behaviour must not change: each support menu item still gets exactly one wrapper, created lazily on first request.

Today wrapMenuItem keeps its cache in the `owner` field. When `owner` is null, which is how it starts after the Context constructor, it creates a `WrapperMap`. It then looks up the `SupportMenuItem` with `getOrDefault(supportItem, null)`. On a miss it builds a `MenuItemWrapperImpl` from `(Context) receiver` and the item, and stores it with `put`. I will switch the import, the creation and every cast to `ParamMap` from `app.diag`, leaving the null check, lookup and put logic as they are. `ParamMap` probably already offers `getOrDefault` and `put` with object keys, but I need to confirm that.

Every cast has to move together. If one path creates one map type and another casts `owner` to the other, the cast fails at run time. Any other code that assigns or reads `owner` as a `WrapperMap` still needs a look, and so does whether the old class can then go. A test should pin down three things. On a fresh holder, the first call succeeds and creates the map. Two calls with the same item return the identical wrapper instance. Different items get distinct wrappers.